When a B2B return bill is pushed from an upstream document, the entry quantity and assist quantity derived from the base quantity can come out wrong. The unit conversion seems to run in the wrong direction or through a rate that is not set up, so quantities drift from the base quantity. Each derived quantity should equal the base quantity converted back through that unit's own conversion rate to the base unit.

Right now calQtysByBaseQty sets qty to baseqty multiplied by getRate(entry, "baseunit", "unit"), and calAssistQty does the same with "assistunitid" as the target. Both ask for a rate from the base unit to the other unit. The rate that is most likely maintained and reliable is the other direction, from each unit to its base unit. If only that one is set up, or the reverse is an inverse with precision already lost (a rate like 1/3 that gets rounded), the multiplication gives a wrong or inexact qty. So I'll ask getRate for the unit-to-baseunit rate (unit → baseunit, assistunitid → baseunit) and divide the base quantity by it. The forward conversion elsewhere presumably multiplies by that same rate, so this keeps the round trip consistent. I'll still check that getRate's argument order really means source-to-target as I read it.

Division needs an explicit scale and rounding mode, or non-terminating results throw. I'll use 10 decimal places with HALF_UP and strip trailing zeros so clean values stay clean. stripTrailingZeros can give a negative scale (60 becomes 6E+1), so I reset that to scale 0. A zero rate would still throw on divide; how getRate handles a missing rate needs a look. The helper is shared by qty and assistqty. Tests should pin qty and assistqty derived from baseqty for a non-trivial rate, and check that whole results come back as plain integers.